The customer detail screen breaks in a few ways. If two of these screens are open at once, reloading the older one asks the server for the customer with the source type of whichever screen opened last, not its own. When the server returns no customer data, no customer object, or a customer without phone numbers, the screen can crash. It can also sit on the loading state, because an unbound response is silently ignored. Each screen should reload with the source type it was opened with. Missing data should show a clear "could not show customer" state instead of crashing or hanging.

Right now `sourceType` is a static field, and its own doc comment admits that every open instance shares whatever the last-started one read. Every reload then passes that shared value to getCustomerDetail. So if a detail screen is opened from one source, and a second is pushed from another, going back and pulling to refresh on the first sends the second's source type. Nothing in the field needs to outlive the activity or be shared. Making it a plain instance field gives each screen its own value, and I'll rewrite the comment to match.

The request callback in getCustomerDetail's onSuccess dereferences `result.getData().getBrokerCustomerDTO().getCustomerId()` with no null checks. A missing data payload or customer object throws right there. When the id is 0 or less, the code does nothing, so the loading view stays and the user is stuck. The onFailure override already describes two cases. A non-null error shows the error view with retry, and a null error means "customer could not be shown", handled further down. So the cleanest fix is to guard the condition for null data and DTO, and to route every unbound case into `onFailure(null)`. I won't add a third path.

That brings in a subtlety. onFailure currently calls `super.onFailure(e)` first, for any error. I don't know for sure what the base callback does with a null throwable. It probably logs, toasts, or reads the error, and that could misbehave or show a generic network message that doesn't fit here. So I'll move the super call inside the non-null branch. Real network errors still go through the base handling, and our synthetic null failure reaches only the "cannot show customer" branch. I should look at the superclass to confirm nothing else depends on it running for null.

Two more dereferences follow the same pattern. The chat-launch handler takes `getBrokerCustomerPhone().get(0).getPhone()` without checking the list, which breaks for a customer with no phone. I'll pass an empty string when the list is empty, using AbPreconditions.isNotEmpty, which already fits the style. Where `showHourseSource` is computed, the code checks `baseBean` but not its BrokerCustomerDTO. I'll add that null check so the house-source section just hides.

For tests, I want to pin down three things. Two instances started with different source types should each send their own value on reload. A success response with null data, null DTO, or a customer id of 0 should end in the null-error state and should not invoke the base failure handling. A real throwable should still call super and show the retry view. I'd also cover starting a chat with an empty phone list, and binding a bean whose DTO is null, and neither should crash.